Opening a shared link in the YouTube browser breaks the session afterwards. The home button keeps loading that shared link instead of the home page, and later visits to the browser open it too. When playing or downloading, the video id is read wrongly whenever "v" is not the first query parameter, as in watch?feature=share&v=…, so the wrong id is queued. The default playlist pattern also fails to match ordinary playlist URLs. Each browser screen should start at its own shared link or the home page, and ids should come from the "v" parameter.

The fragment keeps its home page in mBaseurl, which is a public static field. When a shared link arrives in the bundle and passes isWebUrl, the code overwrites mBaseurl with it. Because the field is static, that assignment outlives the fragment. The browser_home click handler reloads mBaseurl, so it goes to the shared page, and every later fragment starts from the last shared link rather than the trending feed. The title check in the web chrome callback also reads mBaseurl, so it depends on whichever link was shared last.

I want the start page to belong to the instance. I'll add a private mStarturl field. It defaults to mBaseurl and takes the shared link when one is valid. I'll use it for the initial loadUrl, for the first entry of urlList, for the title check and for the home button. mBaseurl is then only ever read, so it stays the home page. I could also reset mBaseurl on destroy, but that still leaves a window where two instances disagree, and a plain instance field is simpler. Other classes may read or set mBaseurl, since it is public. That still needs a look, but leaving it unmodified here can only help them.

The id extraction is the second bug. Both playMusic and getYoutubeid take the text between the first "=" and the next "&". For watch?feature=share&v=X that yields "share". The same logic is written out twice. I'll have getYoutubeid read the "v" query parameter through getDataFromUrl(downloadUrl, "v"), and have playMusic call getYoutubeid so there is one path. I still need to confirm how getDataFromUrl behaves when "v" is absent or when a fragment or extra parameters follow. playMusic still guards on downloadUrl being non-null and having text after the first "=". A URL with no "v" parameter at all would still get past that guard, so what comes back in that case matters.

The default list_id_reg ends in "$\n". In the pattern that means a literal newline must follow the end anchor, which a URL never has, so the fallback playlist detection cannot match. I'll drop the trailing newline. That only affects the default, used when no remote pattern is configured.

While I'm here, onDestroyView leaves the WebView alive. I'll call webview.destroy() before super.onDestroyView() and before unbinder.unbind(), while the bound view reference is still valid. I should check whether webview can be null at that point on some path; if so the call needs a guard. Elsewhere in the same work, two API paths had a stray trailing space in the URI string. Those are in another class and don't touch this fragment.

For tests, the existing YouTube web view test already adds a trending item to the playlist. I'll extend it. It loads a watch page on the test server with feature=share before v=tr000000002, taps dlg_play, and asserts that the PLAYLIST extra on the next started activity holds tr000000002 as the first song's id. That pins down the parameter order case. It would be worth a further test that opens a fragment with a shared link and then checks the home button goes to the base feed. A second fragment created afterwards should also start from the base feed, not from the earlier share.